When a user searches, scrolls partway through the results, and then edits the text in the search box without submitting, loading the next page (or retrying) uses the edited text rather than the original query. Later pages then come from a different search and get mixed into the current list. Pagination and retries should stay tied to the keyword that produced the results on screen.

Right now searchMedia(pageNum) reads the keyword fresh from searchEdit on every call, trims it, records it in history, and sends the request with it. That works for page 1. But the same method is probably also called for later pages and retries, and by then the user may have changed the box. The results for page N then belong to a different query than the page 1 items already in mediaList. The keyword should be captured once, when a search actually starts, and reused for that whole result set.

I'll keep a searchKeyword field, initialized to an empty string, and have searchMedia use it. The two places that clear mediaList, reset page to 1 and call searchMedia are the search-start points, so each must set searchKeyword first. One uses the local keyword it already has and the other reads and trims the edit text. Anything else that reaches searchMedia should be checked to make sure it only continues an existing search. The empty-keyword behaviour stays as it is: no history entry, and the request still goes out with an empty title. A test should edit the box after page 1 loads, then load page 2, and check that the original keyword is sent.